The screen that reacts to network, clock and remote-control events picks its branches by bare numbers such as 58100, 58101, 582000 and 9870001 through 9870008. Nothing connects these numbers to the code that sends them. The settings screen has the same problem with the time-update code. That makes the handlers hard to read. It also makes them fragile: if a sender's code changes, or someone mistypes a digit, events are silently dropped. I want every receiver to refer to these event codes by a shared name that belongs to the sender, with behaviour unchanged.

Today `onHandleMessage` in MenuActivity switches on `msg.what` using literal integers. 58100 means the network came up, 58101 means it dropped, and 582000 is the time tick that also drives the memory check. A second switch inside the UDP handler dispatches 9870001 through 9870005 and 9870008. These cover brightness, snapshot, record start, record stop, battery level and firmware version. The Chinese comments are the only hint of what each number means. SettingFragment's handler refreshes the date on 582000 and likewise says so only in a comment. So the code that sends each message and the code that receives it share nothing in the source. A typo or a renumbering on either side compiles fine and leaves the event unhandled.

The sensible owner of each code is the class that emits it. Network codes go with NetworkChangeReceiver, the time code with TimeChangeReceiver, and the command codes with MyUDPSocket. I'll refer to them as `NetworkChangeReceiver.MSG_NETWORK_CONNECT_EVENT`, `MSG_NETWORK_DISCONNECT_EVENT`, `TimeChangeReceiver.MSG_UPDATE_TIME_EVENT`, and `MyUDPSocket.CMD_LIGHT_LEVEL`, `CMD_SNAPSHOT`, `CMD_RECORDSTART`, `CMD_RECORDSTOP`, `CMD_BATTERYLIFE` and `CMD_FW_VERSION`. The existing log tags already use the `MSG_NETWORK_*_EVENT` names, so those names fit.

I could instead put a private constants block at the top of MenuActivity. That would only move the magic numbers, because SettingFragment would need its own copy and the senders would still use literals. An enum is another option, but it doesn't fit `Message.what`, which is an int. It would also force conversions at every `sendMessage` call. Plain `public static final int` fields on the sender classes avoid both problems.

The constants have to be compile-time constants, because Java `case` labels reject anything else. That means `static final int` fields initialised with literals, not values computed at runtime. Each constant must keep its old value exactly. This matters most for the time code, which is 582000 and not 58200 as the network codes might suggest; whatever posts the tick has to use the same field. The command switch skips 9870006 and 9870007. I'll leave that alone, since adding handling would change behaviour. The disconnect branch deliberately sends no stop-capture or UDP stop, and the time branch runs the memory check; neither behaviour should change. Only the case labels and the SettingFragment comment naming 582000 change, and the bodies stay as they are.

Beyond the two handlers, I still need to check every place that builds these messages, such as the receivers and the UDP socket, and switch those literals to the same constants. Otherwise the link between sender and receiver stays unenforced. I should also search the project for any other handler matching on these numbers. A useful test would pin each constant to its previous numeric value, so a future edit can't silently renumber the protocol. It would then post a message with each code to MenuActivity's handler and check that the matching branch runs. For SettingFragment, it would check that the time-update code triggers `showDateSelectResult` and other codes do nothing.